Making the short-video Snackbar in the tools click handler currently takes a cast to a specific binding class and a bare numeric duration. Drop the unneeded cast and use the named Snackbar duration so the code reads clearly and matches the cleanup underway elsewhere, with the Snackbar behaving the same as before.

In ToolsClickDispatcher, the short-video branch builds a Snackbar from `((ActivityShortVideoBinding) activity.binding).getRoot()`, and the duration argument is the literal 0. The cast probably does nothing, because Snackbar.make only needs a View and the root is reachable through activity.binding as it is. Other files are getting the same kind of cleanup: redundant casts come off JsonUtils.fromJson and Glide builder chains. I will call getRoot() on activity.binding directly, which makes the ActivityShortVideoBinding import unused, so I will delete it. I still need to confirm that the declared type of ShortVideoActivity.binding exposes getRoot(). If it is a plain or generic field without that method, this won't compile.

For the duration I want the named constant Snackbar.LENGTH_LONG instead of 0. I need to check that LENGTH_LONG really equals 0 in the Material version this project uses, so the display time stays the same. The action label, the ufe9du645u62dufeaf_2 listener and the show call stay as they are. There is no logic here that a unit test can easily pin down. A build plus a manual tap on the short-video tool is enough to confirm the Snackbar still appears and its action still fires.